The card options dialog can be shown again after the home rows reload, for example after a card is favourited. In that dialog, "向右移动" and "向左移动" currently act on the row as it was before the reload, not on the row now on screen. The card then does not move where the user sees it, or the saved order comes out wrong. A move chosen from the options should always shift the card within the row currently displayed and store that order. If the card is no longer in the row, nothing should move.

Right now the move branch in SettingsNavigator finds the card's position with row.tiles.indexOf(tile). It checks the bounds against row.tiles, swaps inside row.tiles, and builds the stored order string from the same list. The row and tile are the ones captured when the dialog opened. After a reload, which is how the test's favourite step re-shows the dialog, host.home.rows holds new Row and Tile objects. indexOf then matches against a stale list, or finds nothing because the tiles are new objects. The swap changes a list nobody displays, and the saved order reflects stale contents.

I plan to look the row up again in host.home.rows by its orderKey and find the card by tile.id rather than by identity. If either is missing, the branch returns quietly. The bounds check, the pinned-state comparison, the swap, shown.selected and the order string all have to use that freshly found row. Keeping row.orderKey as the preference key is fine, since it is the same key. Re-querying the position was already the intent of the old comment, but reference identity breaks it across reloads, so matching by key and id is the fix.

The existing test only has two cards, so a second move after the reload would not make the stale-list bug visible. I will install a third app, Gamma, and update the expected rows and order strings. After the favourite-triggered reload, I will click "向右移动" from the re-shown dialog and check two things: the row reads "Beta Gamma 影视", and order_tv becomes beta|gamma|alpha. With that, the tint reset assertion now points at index 2.